The order list's click listeners reach into the adapter through names that no longer say what they are: `canClick` for the click gate and a generic `fragment` field with `pendingOrder`. Readers then misread which order an action targets. The listeners should use the adapter's renamed, clearer members, and refund and receipt-confirmation behave as before apart from what comes from the fragment members they now call.

Right now `RefundClickListener2.onClick` gates on `OrderAdapter.canClick(adapter)`. It builds an intent to `RefundActivity` with only the `order_id` extra, stashes a minimal `OrderBean` in `adapter.fragment.pendingOrder`, and starts the activity with request code 11 so the fragment can match the result to the order. The adapter is probably moving to `isClickValid` and an `actionFragment` whose order field is `currentOrder`. So every listener that touches those members has to follow. `ConfirmReceiptClickListener` is one of them, and it also switches from `postOrderAction` to `showReceiptDialog`.

I'm keeping the call sites as they are and only swapping names. I'm not adding a setter or passing the bean through the intent: the comment says the refund screen gets only `order_id`, and the result arrives under code 11. The ordering still matters. `currentOrder` has to be set before `startActivityForResult`, or the result handler could see a stale order. Other listeners and the fragment's result handling probably still use the old names and need a look. A test should pin down that a valid click sets `currentOrder` to the clicked order id and launches with request code 11, and that an invalid click does neither.